HttpPoster.doPost sometimes never calls the caller's callback. This happens when the connection throws an IOException, when reading the response body fails, or when the body cannot be parsed into an HttpResponse. The payment flow then hangs with no result. Every failure path should report an error status through the callback with a "Network error" message, so the caller can always move on. Successful responses should behave as they do today.

Today the outer catch for IOException in doPost only prints the stack trace, and the comment says outright that the callback is not invoked. The inner read loop catches any Exception and logs it through Logger2, then falls through and tries to parse whatever partial text is in builder. Gson().fromJson can throw JsonParseException on malformed text. It can also return null for an empty body. If it returns null, the code after it would dereference a null responseResult. So callers get either silence or a crash instead of a result.

My plan is to keep the existing structure and add an explicit error callback on each failure path. When the read fails, I invoke the callback with Status.ERROR and an HttpResponse that has null data, the HTTP response code as a string, and "Network error" as the message. Then I return early. The reader's finally block still closes the reader, and the outer finally still disconnects httpConn. For parsing, I wrap fromJson in a try that maps JsonParseException to null, and I treat any null the same way as a read failure. That covers both malformed and empty bodies with one check. The outer IOException handler reports the same message with an empty code, because httpConn may not be set up there. Reading responseCode inside the inner handlers could itself throw an IOException. If it does, the outer catch reports it, so the callback still fires. Tests should pin down each path: a connection failure, a read failure, a non-JSON body, and an empty body each produce ERROR with "Network error". A valid "00000" response should still succeed as before.